The generated Thrift struct for a cluster node recommendation (a similarity score, a cluster id and a list of recommended face ids) is written against a serialization library whose classes and methods have unclear names, such as c_2, b_2, k, f and i, with calls like iprot.t() and oprot.g(). The type and requirement codes appear as raw bytes. The code is hard to read and review, and it does not fit the standard Apache Thrift API that the rest of the project is moving to. The struct should use standard Thrift types and calls and keep its wire format and behaviour exactly as they are.

The class implements c_2 and builds its struct descriptor with k. It builds three field descriptors with b_2, using byte codes 4, 11 and 15 and ids 1, 2 and 3. The metadata map uses org.apache.a.b.b_2 entries. Each entry carries a requirement byte: 1 for similarityScore and 2 for the other two fields. The value metadata uses org.apache.a.b.c_2, and recommendFaces is wrapped in d_2. read() and write() take an f, skip unexpected fields through i.a, and use one-letter protocol methods. When the required score is missing, read() throws org.apache.a.c.g. None of these names say what the code is doing.

The meaning is clear from the usage, so I can map each piece to the standard Thrift API one for one. c_2 becomes TBase and k becomes TStruct. b_2 becomes TField, and f becomes TProtocol. i.a becomes TProtocolUtil.skip, the list header becomes TList, and the exception becomes TProtocolException. In the metadata, the entries become FieldMetaData, the value metadata becomes FieldValueMetaData and the list wrapper becomes ListMetaData. The registration call becomes FieldMetaData.addStructMetaDataMap. The comparisons go through TBaseHelper.compareTo.

For the codes, 4 is TType.DOUBLE, 11 is TType.STRING and 15 is TType.LIST, and the end-of-fields test becomes TType.STOP. Requirement byte 1 maps to REQUIRED and 2 maps to OPTIONAL. That matches read(), which throws when similarityScore is absent, and write(), which always emits the score but emits the other two fields only when they are non-null.

In read(), the calls map as follows: readStructBegin, readFieldBegin, readDouble, readString, readListBegin, readListEnd, readFieldEnd and readStructEnd. The fields of the header become type, id and size. In write(), the overloaded a(...) calls split by argument type into writeStructBegin, writeFieldBegin, writeDouble, writeString and writeListBegin. The no-argument calls g(), e(), b() and a() become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. Because the Thrift protocol methods throw TException, read and write need to declare it. I should check what the existing catch (Throwable) block in read() does, so that behaviour does not shift.

I could add a thin adapter that keeps the old names and forwards to Thrift. I don't want that. It would keep the unreadable names in every struct and add a layer whose only job is to translate, while the direct mapping is mechanical and easy to check. The same translation has to happen in the sibling structs: ClusterFaceInfo, ClusterNodeInfo, ImageTagInfo and probably others. Struct-typed fields there need StructMetaData, and codes 12 and 13 map to STRUCT and MAP. Codes 8 and 14 are probably I32 and SET, which I'll confirm against each field's Java type. All the structs need to move together so that nested read and write calls line up.

The main risk is a wrong mapping that silently changes the wire format. A test should round-trip a ClusterNodeRecommendation with all fields set, with only the score set, and with an empty face list, and check that the result is equal. It should also check that serialized bytes from before the change still deserialize, with field ids 1, 2 and 3 and their types unchanged. Further cases to cover:
- Input without field 1 raises TProtocolException with the "Required field 'similarityScore'" message.
- An unknown field, or a field with a mismatched type, is skipped rather than failing.
- compareTo orders instances as before.
- metaDataMap reports REQUIRED for the score and OPTIONAL for the other two fields.